Several compose content classes get their rectangle shape through an unclear accessor, `g2.z_2.b`. A reader cannot tell what shape the fixed-expense labels, the update sheet icon or the remanente tip are given. The code should state plainly that these use the standard Compose rectangle shape, and rendering must not change.

Right now `labels` in FixedExpenseLabelsContent sets `rectangleShape` from `g2.z_2.b`. The local's own name suggests it is the Compose rectangle shape, but the reference does not say so. The same accessor appears in UpdateSheetContent, where it is passed into `b0.p_2.f` for the icon, and in RemanenteStepContent, where it is passed into the tip background call. I will point each of these at `RectangleShape` from androidx.compose.ui.graphics and add that import in each file. I am not wrapping the value in a new local helper, because the library already gives it a clear name.

The change assumes `g2.z_2.b` really is that same singleton. I still need to check this, because if it is some other shape the output would differ. Nearby calls such as `g2.z_2.d(...)` on the same object do something else, so they stay as they are. A test should confirm that the labels chip, the update icon and the tip render exactly as they do now.